Tapping a web-card push notification can open the wrong page: when several pushes are posted, their taps share or overwrite each other's intent extras, so the card shown doesn't match the notification tapped. Each push's tap should open its own URL reliably.

Right now the tap PendingIntent for a web-card push uses `message.uid.toInt()` as its request code, combined with FLAG_UPDATE_CURRENT. The uid identifies the account, not the message. So every push for the same account resolves to the same PendingIntent, and each new one replaces the extras of the previous ones. Tapping an older notification then opens the newest `webviewUrl`. The uid is a wider number squeezed into an Int, and I'd rather not rely on that conversion as an identity key anyway.

The request code should vary per message. `message.pushId` is the natural identifier, but it's nullable, so I fall back to `message.webviewUrl` and take `hashCode()` of whichever is present. Hash collisions are possible but rare, and two pushes with no pushId and the same URL would open the same page anyway. The notification id used when posting probably deserves a similar look, so separate pushes don't replace each other. A test should post two pushes with different pushIds and check that each tap intent carries its own URL.